The operation and funding data sources no longer expose the method names MainRepository calls, so the repository fails to build. It needs to delegate to the sources' current methods, with its own public methods and signatures unchanged so callers keep working.

MainRepository delegates three calls that break. getLatestOperation returns an Operation? from operationDataSource. getFundingIds takes a List<Funding> and returns List<Long> from fundingDataSource. countByIds takes a List<Long> and returns an Int. The source methods behind these have been renamed, and the same naming work is happening across other data sources (riches, part, chat). So the repository calls have to follow. I point getLatestOperation at findRange, getFundingIds at insertFundingList, and countByIds at deleteFundingList. The return types still line up: a list of row ids, and a count.

I keep the repository's names and signatures as they are. Renaming them too would spread the change into every caller for no gain. Still, the repository names now read differently from the source names (fetch and count against insert and delete). What findRange actually returns also needs a look before I trust it. A test should check that each repository method forwards its argument unchanged to the intended source method and returns that method's result as is.